Race-specific code uses meaningless names like typeOne/typeTwo/typeThree and isCurrentTypeOne, which hides the fact that races 1, 2 and 3 are Terran, Zerg and Protoss. Rename these so the race is obvious wherever it is used. Game behaviour must not change.

In the map loader, each player's buildingCounts array is sized by race. Race 1 takes BuildingData.typeOne, race 2 takes typeTwo and race 3 takes typeThree. The rest of the code shows what these numbers mean. CityView loads icons_buildings_terran.png when isCurrentTypeOne is true and the protoss icons when isCurrentTypeThree is true. The zerg icons are the fallback. The pylon area is painted only for type three. So 1 is Terran, 2 is Zerg and 3 is Protoss, and the numbered names only make readers work this out again each time.

I'll rename the arrays, the GameState predicates and currentPlayerType throughout. I'm keeping the integer race codes rather than adding an enum, because they are compared in many places and probably also saved with game state. The array contents and the race-to-array mapping stay exactly as they are. Every caller in the loader, MainCanvas, MainMenu, MapScreen and CityView has to change in the same step, or the build breaks. Any remaining references elsewhere still need a search. A test should check that buildingCounts lengths are still 13, 13 and 12 for races 1 to 3.